The chat test now waits only for the Rose to show up on the gift shelf. The first time the shelf opens, a long-press tip pops up over the second gift once the covers have loaded, and the test pays no attention to it. The test should wait for that tip as well, so the first-open behaviour is covered and later taps don't race the popup.

Right now the chat test clicks "Gift" and then waits on "the gift shelf", which is true as soon as the text "Rose" is on screen. On the first open, though, the shelf shows a long-press tip as a popup over the second gift after the covers arrive. Because the wait ignores that popup, the test never checks that it appears. It could also go on to tap Rose and Send while the tip is still on its way, which makes the later popup handling around `ask` fragile.

I'll make the condition stricter. It has to see Rose, and it also has to find a latest popup window from `shadowOf(chat.getApplication()).getLatestPopupWindow()` whose content view contains `IdRes2.giftsRecyclerView`. I check for null before calling `getContentView`, because until the tip appears the latest popup may be null. I rename the wait label so a timeout says the tip was missing. Nothing else in the test needs to change.